The tick-update procedures for our mod mobs wrap every sound lookup in a redundant cast to SoundEvent. It happens wherever they fetch a sound from the Forge sound-event registry by ResourceLocation and pass it to the level's play-sound calls. The cast adds noise to already long lines, keeps an import alive only for that purpose, and shows up as a redundant-cast warning. Please remove these needless casts and the import in the Desert Ghoul hammer procedure, matching the cleanup being done across the other mob procedures. Sound names, sources, volumes and pitches must stay exactly as they are.

In the Mango Hammer Desert Ghoul tick procedure there are two sound sites, a sweep sound ("entity.player.attack.sweep") and an anvil sound ("block.anvil.place"). Each uses the same guarded pattern. If the level is not client-side it calls m_5594_ with a null player and a BlockPos built from x, y, z. Otherwise it calls m_7785_ with the raw coordinates. In all four calls the sound argument is written as a parenthesised (SoundEvent) cast around ForgeRegistries.SOUND_EVENTS.getValue(...). The getValue lookup on that registry already produces a SoundEvent, so the cast changes nothing at runtime. It only exists to satisfy nothing, and it keeps the SoundEvent import in the file.

I want to drop the cast and its extra parentheses and pass the getValue result straight through. Once no reference remains, I remove the net.minecraft.sounds.SoundEvent import. SoundSource is still used, so that import stays. I could add a small helper to fold the duplicated server/client branches into one call. That would be a larger restructuring of code that the other procedures share in the same shape, though, and the point here is a mechanical cleanup that matches what I'm doing in the Little Cult, Castle Archer and Mountaineer procedures. So I keep the branch structure as it is.

The arguments must stay untouched. The sweep call uses SoundSource.NEUTRAL, volume 1 and pitch 0.7f. The anvil call uses SoundSource.HOSTILE, volume 1 and pitch 0.6f. The client branch keeps its trailing false. If a registry lookup ever returned null, the cast never guarded against that, so removing it doesn't change null behaviour. I shouldn't describe this as a fix for anything like that. I should still grep the rest of the file, and the remaining procedures not yet touched, for any other SoundEvent usage before deleting the import, so the build doesn't break.

This is behaviour-preserving, so the main check is that the project compiles without the import and without new warnings. If there's any test coverage, it should pin that each site still plays the same registry key with the same source, volume and pitch on the server path.